Looking up telemetry events by name only gives back the single newest match, or nothing. Callers that want recent history for one event name have no way to get it. The lookup should return the newest matching events, newest first and capped at a sensible number, so recent history can be inspected.

Right now getLatestByName in the telemetry DAO runs a query ordered by timestamp descending with LIMIT 1. It collects rows into a list and then returns null or the first element, so the Kotlin signature is a nullable TelemetryEventEntity. I'm widening it in place instead of adding a sibling query. The implementation already builds a list, so I only need to raise the limit to 100 and return the list itself. The trade-off is that anything older than the newest 100 is silently left out, with no paging, and I'll say so in the comment.

When nothing matches, callers now get an empty list instead of null. Every caller therefore has to adapt. LastSummaryCoroutine takes firstOrNull to keep emitting a nullable entity. The polling loops in the scan and image-detail tests take the first element or null. The round-trip serialization test takes the first element. In the data-layer test I'll pin down that the first element is the newest match, and that after the delete calls the result equals an empty list rather than null.